The helpers in AudioLevels have names that misstate what they do. They return fixed-point one and minus one and test a value for sign. Callers use them as playback speeds and directions for actors, not as audio levels. That makes ActorTable and the screens hard to read and easy to misuse. The helpers should be named for what they actually compute, with no change in behaviour.

AudioLevels.minValue returns FixedMath.fromRaw(0xffff0000), which is fixed-point minus one. maxValue returns fromRaw(0x10000), which is one. isLevelEnabled just delegates to FixedMath.isNonNegative. In ActorTable, isLevelEnabled is applied to actor speeds. Non-negative speeds keep the duration as given, and the comment says other speeds count from slot.limit. pauseSlot and the reset path choose between slot.limit and 0 the same way, and isSlotVisible tests a slot value. Nothing in any of these is about audio enablement; it is a sign check on a direction. The screens pass maxValue and minValue as forward and reverse speeds, as BaseScreen.forwardSpeed and reverseSpeed make clear.

I'll rename the three helpers to minusOne, one and isNonNegative, and update every caller across the screens and ActorTable. Keeping the old names as deprecated aliases is possible, but it would leave two vocabularies in the code. The bodies stay byte-for-byte the same, so zero still counts as non-negative and the 0xffff0000 and 0x10000 constants are unchanged. The comment about "disabled levels" now reads oddly and probably deserves a reword. A test should pin down that one() and minusOne() equal their raw fixed-point values and that isNonNegative(0) is true while isNonNegative(minusOne()) is false.